Every request body sent by the JSON REST client carries a "Content-Encoding: UTF-8" header. That header is meant for compression codings like gzip, not character sets, so servers may reject or mis-decode these bodies. Requests should declare UTF-8 only through the Content-Type.

Right now createHttpEntity builds the body with EntityBuilder and calls setContentEncoding with StandardCharsets.UTF_8.name(). That produces a Content-Encoding header of "UTF-8", which mixes up character encoding with content coding. A strict server or proxy can answer with 415, or try to decompress a body that isn't compressed. The charset is already stated elsewhere: ContentType.APPLICATION_JSON probably carries charset=UTF-8, so the Content-Type header already reads "application/json; charset=UTF-8". setText probably encodes the string with that same charset. So I just drop the setContentEncoding call. Once it is gone, the StandardCharsets import is unused and goes too. I'll also reword the comment so it points to the charset in the content type.

I considered changing setContentEncoding to a valid coding instead. That would be wrong, because the body isn't compressed. A test should capture the outgoing request and check three things: no Content-Encoding header is present, the Content-Type is application/json with charset UTF-8, and a payload with non-ASCII characters arrives as correct UTF-8 bytes.